In the schedule grid adapter, the number that decides each slot's status icon is called slotIndex in one place and posIndex in another. Both names suggest a position in the grid. The value is actually the dose: it comes from findDose, is the item's version or the reminder's page count, and is compared against a reading's count. Readers keep misreading the icon logic because of this. Please name it consistently as what it is, in the helper, the binding method's parameter, the call sites and the nearby comment. Nothing the user sees should change.

The value I care about is born in findDose. It starts as item.getVersion(), is replaced by reminder.getPageCount() when a reminder is present, and is returned under the local name slotIndex. In getView's per-plan loop it is stored again as slotIndex and then passed to bindSlot. There the parameter is called posIndex. bindSlot logs it in the debug line and compares it against reading.getCount() to choose between the checked icon, the empty icon and the over-count branch. It never indexes anything. The slot is already chosen by the switch on planNum, which picks holder.slot1 through slot4 and their bitmaps.

The trouble is purely naming. Two different names, both meaning "position", are attached to a quantity that is really a dose. Someone reading the condition that compares posIndex with reading.getCount() will assume they are comparing a grid position with a count, which makes the branch look like a bug. The function that produces the value is already named findDose, so the code itself tells me the right word. I will use dose everywhere this value travels: the local in findDose, the bindSlot parameter, the local in the plan loop, and the four call arguments in the switch.

I considered renaming only the bindSlot parameter, since that is where the comparison reads wrong. But leaving slotIndex in findDose and in the loop would keep two vocabularies for one value across a single hop. I also considered a longer name like doseCount. dose matches findDose and is enough. Other parts of the project are getting the same treatment in this pass: misleading parameter names elsewhere become retry and tag. So a short name that says what the value is fits.

The comment above the equality test mentions posIndex 0 with a count of 0. It has to say dose 0 instead, or it will point at a name that no longer exists. Its substance stays true. The equality test still comes before the zero-count test, so a dose of 0 with a count of 0 still shows the checked icon rather than the empty one. I am not reordering branches or touching any comparison operator. The debug and verbose log calls only change which local they concatenate. The encoded label strings around them stay exactly as they are, and I am not going to interpret them.

Nothing else should move. The signature of bindSlot keeps the same types and order, so the four call sites only swap the argument name. Case 4's guard initialisation is unrelated and stays. findDose keeps its return type and logic. If any other caller passes a named variable into bindSlot, it still compiles, because Java parameter names are not part of the call contract. I should still search the project for other uses of the old names in comments.

Since behaviour must be identical, a test should pin down the icon choice in bindSlot. A dose equal to the reading count gives the checked icon, including the case where both are zero. A nonzero dose with a zero count gives the empty icon. A dose greater than a nonzero count takes the over-count branch. For findDose, a test should confirm it returns the item's version when there is no reminder and the reminder's page count when there is one.